In table mode, tapping record on an Audio field of a row form sets up the pending audio request but then closes the form instead of refreshing it. The user loses the form they were filling in. Recording should leave the form open and simply update it.

In ActionClickListener's audio branch, the code stores a new AudioRequest in RequestRegistry.audioRequest and then posts an Event carrying Unit. That replaces any earlier pending request, even one for another field. The event goes to DismissEventLiveData, so whoever observes it treats it as "close the screen". The form of the new or edited row therefore goes away right when the recording should begin. What the flow needs is a refresh signal, so that the form redraws with the request in place. I'll post the same Unit event to RefreshEventLiveData instead and keep the request handling as it is. The alternative branch that calls audioRecorderHandler.startRecording stays untouched.

It still needs a look whether the form's host observes RefreshEventLiveData and does the right thing with it. These are app-wide singletons. Forms from earlier table screens that were never closed can stay subscribed and take the event first. The test helper therefore has to drop every observer except the current screen's on each of those event LiveData before it asserts. A test should open a new row on sample_register with an Audio parameter column and press record. It should check that a refresh event is posted, no dismiss event is posted, the form is still open, and the audio request names the field.